The binding classes recognise the view-model variable by a bare number, 63, written out separately in each one. Nothing ties that number to its meaning. If the id ever moves, every binding has to be found and fixed by hand, and any that is missed silently stops accepting its view model. The id should be named in one place and referred to from every binding.

Today AbsenceFragmentBindingImpl checks the incoming id against the literal 63 in setVariable, and when it matches it casts the value to AbsenceViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(63) before invalidating. Many sibling bindings repeat the same literal: the survey overview, student support, beta tester, contacts, timetable, settings, disclaimer and study progress bindings. Nothing links these copies, so a renumbered id would leave some bindings returning false without any error.

I'll use the shared constant BaseFragment.VIEW_MODEL from app.ui.lists. Fragments probably pass the view model under that id already, so the sender and the receivers agree by reference rather than by a coincidental number. A per-class constant would just keep the duplication. In this file the constant has to go in both places, the setVariable check and the notifyPropertyChanged call, or the notification could drift from the check. Behaviour should not change as long as the constant equals 63, and that still needs a look. A test should pin that setVariable with BaseFragment.VIEW_MODEL returns true and stores the view model, and that any other id returns false.